On a stock's profile tab the company summary and latest dividend show, but the "more" links for shareholders and for dividend distribution don't lead to useful full pages. Tapping each link should open a list page titled "股东股本" or "分红送配", headed by the stock name and code, listing shareholder-change records with the top holders, or the full dividend history. Users currently can't see more than the summary.

Today the profile tab of the stock detail screen renders the company block (full name, business, industry, listing date, price) and a summary row with the latest dividend ("2024年报 10派4.1元 2025-07-10") plus the revenue split. There are two "more" controls, tv_stocker_stock_more and tv_dividend_distribution_more, and the existing test d11 only checks that the summary text appears. What I need is for each control to start a real destination: a screen hosted in AtyEmpty that fetches and shows the full data. For holders, that means a title "股东股本", the stock name and code, then each change record (date, share count like "1.20亿", ratio "0.41%", reason such as "定向增发") and the top shareholders with their percentages. For dividends, a title "分红送配", name and code, then the period, plan and date rows.

I'm reusing the generic AtyEmpty host rather than adding new activities, since the project probably already routes fragment pages through it; the click must pass the stock code and name in the intent so the page can load on its own. Other code still needs a look: the fragments, their data sources and the fake responses the test host serves. I'll extend d11 to click each control, build the next started activity, pump until a known value loads, and assert the exact ordered text so layout order is pinned.